The markdown renderer has to downcast the blockquote wrapper's style to BlockquoteStyle every time it uses it. Those casts are noisy and only checked when the code runs. The wrapper's style should carry its blockquote type directly, so callers can use it without casting.

Right now, when a quoteWrapper is present, MarkdownRenderer casts quoteWrapper.style to BlockquoteStyle in two places. One is where it pushes the BLOCKQUOTE block onto renderState. The other is where it reads lineHeight to pass to SpanHelpers.applyLineHeight over the whole builder. Each cast exists because the field is probably declared with a wider style type. If anything else is ever stored there, the cast fails only at runtime.

I prefer to tighten the declared type of the wrapper's style field, most likely by making it BlockquoteStyle or parameterizing the wrapper, and then drop both casts here. Adding yet another cast or an instanceof check would only move the problem. This means the wrapper's type definition lives in another file and has to change. Every place that constructs a wrapper must then pass a BlockquoteStyle, and I still need to check those call sites. Behavior should not change. A test should render a quoted block and confirm the blockquote push and the line height are applied as before.